In the store list, a store whose opening hours run past midnight, such as "22:00-02:00", always shows the closed badge, even while it is open. A store with no opening hours gets none of its row set up, so a recycled row can keep another store's badge and faded image. Rows should reflect each store's real open or closed state.

In StoresListAdaper's getView, the type 0 case does all of its work inside `if (time!=null)`. That includes the open/closed check, the picture tag and loading, the text fields and the StoreItemClickListener. When getOpeningHours() is null, the row is left exactly as the recycled convertView had it: stale badge, stale alpha, stale text and the old click position. The check itself is `currentTime < openTime || currentTime > closeTime`. When closeTime is earlier than openTime, one of those two is always true, so a range that runs past midnight always reads as closed.

I'll close the null check right after the badge and alpha handling, so every other binding always runs. An else branch will reset the badge to GONE and alpha to 1. When openTime <= closeTime I keep the old test. Otherwise closed means the time is before openTime and after closeTime. Equal bounds stay on the normal path, and both bounds count as open. The test can't use fixed hours, so it picks ranges by whether it is before noon. It should check that the wrapping range counts as open and that an hourless store rebound from a closed row's view loses its badge.